The "rate us" card and the terms card are built by two copies of the same layout code. Each builds a centred, rounded, bordered card with a bold title over a multi-line message. Any tweak to card size, padding, border or text styling has to be made twice, and the two cards will drift apart. I want both cards to come from one shared way of building this card, and both should look and behave exactly as they do today. The only real difference between them should stay: the rate card shows its message in white, while the terms card uses its text colour throughout.

Today createItemView in ItemViewFactory builds its card by hand, and TermsDialog.createView does the same. Each one makes a vertical LinearLayout with RelativeLayout params of screenWidth - screenWidth / 6 by WRAP_CONTENT, centred in the parent, and gravity CENTER_HORIZONTAL. The padding is screenWidth / 20 on every side. The card is made clickable so taps don't fall through to the overlay. Its rounded "1A1A1A" background has a border width of screenWidth / 400 + 1 and a radius of padding / 2. Then each adds a bold size-18 title and a size-14 message with unlimited lines, centred, with vertical margins equal to the padding. The cause is plain copy-and-paste: the blocks match line for line apart from the clickability comment, which only TermsDialog has, and differ only in the string resources and colours.

I'll pull this into one static builder on TermsDialog and have both callers use it. LauncherUtils is the obvious alternative, since it already holds setGroupRoundedBackground and styleTextView. But this is a whole dialog card rather than a low-level styling helper, and TermsDialog already owns the fuller version, including the comment about clickability. Keeping it there puts the shape of the dialog in one place.

The parameters must carry the colour difference exactly. The border and title use one accent colour: themeColor for the rate card, textColor for terms. The message gets its own colour: "FFFFFF" for the rate card, and textColor again for terms. Titles and messages go in as resource ids: rateUs and rate_message, terms_title and terms_message. The builder works out its own padding from screenWidth. createItemView still needs a local padding, probably for the button row it builds after the card, so that line stays. Once the card code leaves ItemViewFactory, its Gravity and RelativeLayout imports should have no remaining uses. I'll confirm that before dropping them, and the file will need to import TermsDialog.

A test should build both cards at a fixed screen width and check for each one: the layout width and centring rule, the padding, that the card is clickable, and the title and message text, sizes, bold or normal style and colours. That last check matters most for the white message on the rate card. It should also confirm that the terms accept button and the rate buttons are still added below the message.